When a user taps the add cell in the comment image grid to pick more photos, the adapter's own list loses its trailing empty placeholder. The add cell can then go missing from the grid. The placeholder should stay in the adapter's data, and the selector should still get only real image paths.

Today the click handler runs when a() > 1. It checks whether the last element of c() is the empty string and, if so, removes it from c() itself before copying c() into selectedImages. It does this so the selector sees only image paths. But c() is probably the adapter's backing list, so the removal mutates the live data. The "" entry is what stands for the add cell. If the user backs out of the selector, or the list is not rebuilt later, the grid is left without its add cell and the adapter's count is off by one.

The fix is to copy first and filter the copy. I clear selectedImages, addAll from c(), and then drop the final element of selectedImages if it equals "". This leaves c() untouched. The guard a() > 1 means the copy is non-empty, so reading its last index is fine, and the LogUtil call on get(0) still has an element after the trim. A test should pin down two things: after the click, c() still ends with "", and selectedImages holds only the real paths.